The threat wizard activities read their `ThreatPerson` and `ThreatData` extras from the intent with explicit casts on `getParcelable`. Those casts are redundant and clutter the code with warnings. The extras should be read without the casts, and each screen should behave exactly as before.

In `onCreate`, this step reads `threatConcern` and `threatRequester` from `getIntent().getExtras().getParcelable(...)`, and each call is wrapped in a `(ThreatPerson)` cast. As I understand it, `Bundle.getParcelable` is generic in its return type, so the compiler infers the target from the field it is assigned to. That makes the casts redundant, and the IDE flags them. The sibling steps two, four, five and six repeat the same pattern, including `(ThreatData)` for `threatData`, so I'm cleaning up all of them together.

Dropping the cast keeps the behaviour the same. The compiler still inserts a checked cast at the assignment, so an extra of the wrong type still fails with a `ClassCastException`. Intents without extras still make `getExtras()` return null and throw, just as step five's comment notes. I'm not adding null handling here because that would be a separate change. A check should confirm the wizard still carries the requester, the person of concern and the data through every step.